CustomException stores an error code and exposes it through getCode(), yet nothing in the app reads it back. Please drop that unused state from the exception, but keep the constructors callers use today working unchanged.

Right now CustomException keeps the code passed to either constructor in m_code and hands it back through getCode(). By the brief, nothing reads it. That makes it dead weight, and the Javadoc wrongly suggests the code is part of the contract. I still need to search the project for any getCode() call on this type before I remove it. Any such call would stop compiling, which would show me the assumption is wrong.

I am not removing the int parameter from the two constructors. Many call sites pass 0 or 2. Changing the signatures would touch all of them for no real gain, so the parameter stays and is simply ignored. I will rewrite the Javadoc to say the code is accepted but never read back. The message and cause still go to super, so getMessage() and getCause() work as before. The only thing a test can check here is that those two values are kept. Beyond that, a clean compile is the real check.